ModelCache, the write-parameter request, still uses the old beacon request contract. It reports an authorisation of the wrong type, exposes its timing through a differently named getter, and passes the builder's expiry where the base request expects the mode. It should conform to the shared device-settings contract, as the other request classes now do, so the communications layer can handle all requests the same way.

Today ModelCache implements WriteParameterRequest and BeaconRequest. It overrides getTimestamp to return getExpiryMillis. Its getAuthorisation returns BeaconParameters by calling super.getBeaconParameters(). Its constructor hands builder.getExpiryMillis() to RequestImpl as the second argument. The sibling requests pass the builder's mode in that slot, so this value is probably being stored as the wrong field. RequestImpl now implements DeviceSettings and already provides getAuthorisation returning SCSAuthorisation, along with getTimeoutMillis and several defaults. The old beacon-typed override therefore no longer fits. I am following the pattern used in ReadBeaconConfigurationRequest and WriteStoreHoursRequest rather than adding an adapter that keeps both contracts.

The work is to implement ParameterValue and DeviceSettings and to pass builder.getMode() to the base. getTimestamp becomes getTimeoutMillis and still returns getExpiryMillis. getAuthorisation returns SCSAuthorisation straight from super. The rest of the class, including the volatile state and its getter, stays as it is. Callers that used getTimestamp, or that read BeaconParameters from this request, still need a look. A test should build a ModelCache from a ParameterBuilder and check three things: the object is a DeviceSettings, getAuthorisation returns the builder's authorisation, and the base receives the builder's mode.